UtilsBigDecimal.sub and UtilsBigDecimal.div give slightly wrong results for ordinary decimal inputs. The exact binary value of each double leaks into the arithmetic, so the rounded answer can differ from what someone working with the typed decimals expects. These two methods should treat inputs as the decimals they look like.

At present, sub and div build their operands with the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double, so 0.1 arrives as 0.1000000000000000055511151231257827… and not as 0.1. The result is then rounded HALF_UP to DECIMAL_POINT_NUMBER places. When the true decimal result sits exactly on a half boundary, the tiny binary error can push it to the wrong side. For example, a difference or quotient that should end in 5 at the next digit can round down. BigDecimal.valueOf(Double) goes through Double.toString, which gives the shortest canonical decimal, and that matches what callers typed.

The rounding, the scale and the divide call stay the same. Dividing by zero still throws ArithmeticException. The other helpers in this object probably build their operands the same way and still need a look. A test should check half-boundary cases for sub and div against the decimal expectation.